When the saved data screen is recreated, for example after rotation or after the process is restored, a second saved data fragment is stacked on top of the restored one. The screen should show exactly one fragment no matter how often the activity is recreated.

Right now the activity's onCreate always builds a new SavedDataFragment, passes it the intent extras, and adds it to R.id.home_fragment through a fragment transaction. On recreation the FragmentManager already restores the previous fragment from the saved state, so this unconditional add puts a duplicate into the same container. That likely causes overlapping views, repeated work in the fragment, and more copies after each rotation. I'll wrap the creation and add in a check for savedInstanceState being null, and leave a short comment explaining that a recreated activity gets its fragment back from saved state. I prefer this over switching add to replace, because replace would throw away the restored fragment's state and rebuild it for no reason.

The restored fragment keeps its arguments, so the extras should still reach it. The screen-view analytics call sits outside the check, so it probably still fires on every recreation. That may be intended, but it deserves a look. A test should rotate or recreate the activity and then assert that the container holds exactly one SavedDataFragment.